The search screen keeps its search subscriptions (the SSID call and the one-second search timer) in a container called `disposables5`. The name says nothing about what it holds and is easy to confuse with the inherited `disposables`, which holds the click subscriptions. The container should get a name that says it is for the search work. Behavior should not change: the same subscriptions are added and cleared in `onDestroy` exactly as now. This makes later changes to the lifecycle handling less error-prone.

Right now `startSearch` adds two subscriptions to `disposables5`. One is the `setFiLinkSsid` call observed on the main thread. The other is the interval timer, which runs `takeWhile { it < 180L }`, feeds `ChildRouterUpdater`, and completes into `ViewActionTask(this, 4)`. `onDestroy` calls `disposables5.clear()` before `super.onDestroy()`, so neither callback touches views after destroy. The KDoc already explains that the container is separate from the inherited `disposables`. The name itself carries none of that, and the numeric suffix looks like one in a series. I'm renaming it to `searchDisposables`, which matches the name the other `SearchChildRouterActivity` is moving to, so both screens read the same way.

This is a rename only. The property stays a public `val`. I keep `clear()` here rather than switching to `dispose()` as the other activity does, because the comment says the container stays reusable, and changing that is not part of this task. The call order in `onDestroy` is also left as it is. I need to update the declaration, the clear in `onDestroy`, and both `addTo` calls. Since the property is public, I still need to search the project for any outside use of `disposables5`. No new test is needed beyond a successful build. A test that checks both subscriptions are disposed after `onDestroy` would confirm nothing changed.